Several file-writing spots (the finished-tracking screenshot capture, the route upload in the GPS screen, and a MainActivity write) catch FileNotFoundException separately, with a body that repeats the IOException handler. This duplication makes error handling harder to keep consistent. Failures should behave exactly as before, with each case handled in a single place.

In AmapFinishedTrackingFragment's screenshot code, the FileNotFoundException handler and the IOException handler do the same two things: print the stack trace and delete mFile2. FileNotFoundException is a subclass of IOException, so the second handler already catches it. I am dropping the specific catch and its now-unused import. I am moving the comment ("a failed capture leaves no file, so the share goes ahead without an image") onto the IOException handler, since that is now the only handler it can describe. The finally block stays as it is. A missing or unwritable target file still ends with mFile2 deleted, so the share still goes ahead without an image.

The same pattern is in the GPS screen and in MainActivity, so I am folding those catches into IOException as well. Before I do, I need to check that each IOException branch keeps the early exit the removed branch had: calling showFinishedTracking and returning in the GPS screen, and calling onError and returning in MainActivity. While working in the GPS screen, I am also replacing the duplicated fragment-transaction blocks in the upload error callbacks with showFinishedTracking(summary), and widening its doc comment to cover upload failure. A test should point the output at a path that cannot be opened and check that the cleanup and fallback still run.